Updating a config scope's organisations with an empty or missing org list should clear the scope's orgs and report success. Today the old orgs are deleted first and then the request can fail. A missing list breaks on the stream over null. An empty list sends nothing to the batch insert, which probably fails. Either way the caller gets an error even though clearing the orgs was the intent.

The update method for scope orgs replaces the whole set. It calls deleteTaskConfigScopeOrgByScopeId for the configScopeId, then streams updateScopeOrgModel.getOrgList() into TaskConfigScopeOrg entities stamped with that id, and passes them to batchAddTaskConfigScopeOrg. The existing comment already says an empty org list should leave the scope with no orgs. A null list, though, throws on .stream() after the delete has already run. An empty list reaches the batch insert with no rows, and that probably fails or issues a pointless statement; I still need to look at how the batch add treats an empty list.

My fix is to keep the delete unconditional and guard only the build-and-insert step with CollectionUtils.isEmpty from Spring, which covers both null and empty. The method then always returns UpdateScopeOrgResponse(true). I wrap the block in an if rather than returning early. That keeps a single return path here, although the process-post update uses an early return for the same case. A test should check that null and empty org lists both delete the existing rows, never call batchAddTaskConfigScopeOrg, and return success. It should also check that a non-empty list still inserts rows carrying the scope id.